In AddByCidFragment, the terminal-name EditText field has the same name as the local String that holds its text in the verification method. The local shadows the field, so the code has to reach the widget through this.terminalName. That is confusing to read and easy to get wrong. The field should follow the same naming convention as the other EditText fields, with no change in behaviour.

The fragment keeps three EditText fields. Two of them, watchCidET and watchSimNumberET, carry an ET suffix, but the third is just terminalName. In the method that reads the inputs, a local String is also called terminalName, and it is initialised with this.terminalName.getText().toString(). The local shadows the field, so the explicit this is the only thing keeping the code pointing at the widget. Anyone who later edits that method and drops the qualifier would get a compile error or read the wrong symbol. A reader also has to stop and work out which terminalName is meant each time.

I would rather rename the field to terminalNameET than rename the local, so that all three widgets follow one pattern and the local can keep the plain name, as its siblings watchCid and watchSimNumber do. The field is used in two places: the findViewById assignment in onCreateView, which keeps the R.id.terminalName id, and the read in the attempt method. I also need to check whether terminalName is used anywhere else in the class, such as in an error or focus path, and rename those uses too. Behaviour stays the same, so a compile and a quick manual check that the entered name still reaches the attempt logic is enough.